The filter screen test taps a filter row by binding it and calling the container's click handler directly. That skips what a user actually does, so a broken tap path (off-screen row, child not passing the tap to the row) could go unnoticed. The test should tap like a user.

Today the tap helper for FilterDialogFragment gets the filter list from FilterFragmentBinding and binds the row at the position through tapRow. It then calls performClick on mContainer of that row's FilterSelectItemBinding. That proves the click listener works. It does not prove that a real touch on the visible row reaches it, because the row might not even be laid out in the list.

Instead, I'll scroll the list to the position and wait through SignedIn.await until findViewHolderForAdapterPosition returns a holder, since the row appears only after layout. Then I'll hand SignedIn.tap the row's mSubtitle, the name text, so the touch lands on a child and the row has to take it, as with the listing test's card titles. The helper now waits, so it throws InterruptedException, and its callers need that added. The test should pin that tapping a row's name, once it is scrolled into view, still gives the same result the direct click did.